The third prayer-time widget has several reliability problems. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check fails, so times never refresh there. Its scheduled update alarm keeps firing after the last widget is removed from the home screen. When the widget refreshes times online, the stored prayer times are wiped before the new data has been fetched, so a failed or partial download leaves the widget with nothing to show. After an update pass, the widget's views should also be pushed to every widget instance. All of this should be fixed.

Right now `namazVaktiniYenileTurkiyeIcin` and the Diyanet fetch path both call `conManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks, so on a Wi-Fi-only device the first operand throws before the Wi-Fi check is ever reached. Both calls sit inside try blocks, so the exception is probably caught and the refresh just silently does nothing. The device never gets fresh times even when Wi-Fi is up. I'll add a small private static helper, `agBagliMi`, that takes the manager and a type, returns false when the `NetworkInfo` is null, and otherwise compares the state to CONNECTED. Both call sites can then share it, and I keep the existing deprecated API rather than moving to `NetworkCapabilities`, which would be a bigger change.

The data-loss problem comes from ordering. Before calling `vakitlerOnlineDiyanetten`, the refresh branch builds today's date, stores it as `nv_kayit_tarihi_ms`, and calls `namazvaktiniSil` on the database. Only then is the network request made. If the request or the HTML parsing fails, the old rows are already gone and the saved date says the data is current. I'll move the `NamazVaktiDAO` delete into the fetch method, right after the table's tbody has been found and its rows selected. If the page doesn't load or has no table, an exception is thrown before anything is deleted. I'm also dropping the date-stamp block from that spot. I still need to check where `nv_kayit_tarihi_ms` gets written after this. If nothing else records it once the new rows are inserted, the next-refresh logic that reads it will misbehave, so that has to be confirmed or handled next to the insert.

For `onDisabled`, which currently does nothing, I'll cancel the scheduled update. I'll rebuild an Intent targeting `PrayerTimeWidget3` with `ACTION_SCHEDULED_UPDATE3`, wrap it in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on API 23 and above (0 flags below), then call `alarmManager.cancel` and `pendingIntent.cancel()`. Cancellation only works if this PendingIntent matches the one used when scheduling. I need to compare the scheduling code's request code, action and component with what I build here. A mismatch would leave the alarm alive.

In `onUpdate`, after the per-widget `updateAppWidget` loop, I'll call `partiallyUpdateAppWidget(appWidgetIds, views)` so the current views reach every id in one push. I need to confirm that `views` is a RemoteViews in scope there and that it is fully populated at that point. A partial update merges into what is already shown, so stale or empty content in that object would be pushed as-is.

Edge cases: when neither network type exists, both helper calls return false and the refresh is skipped cleanly. When the fetched page has a tbody but zero rows, the delete still runs and nothing is inserted, which is probably no worse than today. Any other exception thrown between the delete and the inserts would still leave the table empty. A transaction around delete and insert would close that gap, but that belongs to the DAO and is not part of this fix.

Tests should pin down a few things. A mocked `ConnectivityManager` that returns null for `TYPE_MOBILE` and a connected Wi-Fi `NetworkInfo` should be treated as online. Null for both should be treated as offline. A fetch that throws before parsing should leave the existing prayer-time rows untouched. After `onDisabled`, no PendingIntent for `ACTION_SCHEDULED_UPDATE3` should remain, which can be checked with a `FLAG_NO_CREATE` lookup that returns null.